Parameter null checks across the codebase go through a project-local NullChecks helper with several inconsistently named methods. The Kotlin runtime already provides the standard checks. Callers should use those instead, so behaviour is uniform and the redundant helper can be dropped.

Today MapBackedSet rejects a null map in its constructor, and a null target array in toArray(T[]), through NullChecks.checkNotNullParameter. Elsewhere the same helper appears as checkParameter, requireParameter, checkParameterNotNull, checkExpression and requireValue. That is several names for what is really one parameter check and one expression check. Rather than tidy that helper or add yet another alias, I will call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter and checkNotNullExpressionValue are the standard forms, and the other classes move to them in the same change.

In this class the change is small: import Intrinsics and swap both calls, keeping the empty name argument. The rejection still happens before this.map is assigned and before the array is used. Other files need the same swap, and a few also move from UnaryFunction and ArityLambda to Function1 and Lambda. Once every caller has moved, NullChecks probably has no remaining users, but that still needs a look. A test should confirm that a null map or a null array is still rejected with an exception.